Image tags in a post's description are not reliably turned into preview images. If an image's file name contains regex metacharacters, such as dots or brackets, its tag can fail to match or can match the wrong text. If the preview tag contains `$` or backslashes, replaceAll can throw or garble the output. The preview should handle any file name correctly.

toTagRe builds a regex from `\[\[image:id:`, then the URI's last path segment inserted raw, then `:size:(\d+):deg:(-?\d+)\]\]`. File names normally carry a dot before the extension, and that dot matches any character. Parentheses, brackets, `+` or `?` in a name change the pattern's meaning or make it invalid. replaceTagToPreview then passes toPreviewTag(uri) to replaceAll as the replacement string, where `$` and `\` are special. A URI that puts either into the img tag would be read as a group reference or an escape.

The fix is to quote the segment with Pattern.quote and leave the rest of the pattern as a regex, because the size and degree groups still need to match. The replacement gets wrapped with Matcher.quoteReplacement. I could escape characters by hand instead, but these calls cover every metacharacter. Matcher needs importing if it isn't already. A test should replace a tag whose file name has dots and brackets, should leave a look-alike name such as one that differs only where the dot is unchanged, and should confirm a URI containing `$` comes through literally.